Sampling a Foundry dataset falls over on ordinary data. An empty cell in a non-string column, such as a blank date, is not treated as a missing value. A column whose Foundry type is absent hits a null and breaks the sample. An empty array like "[]" comes back as one empty-string element instead of no elements. Samples should give a null for empty non-string cells, an unknown value for untyped columns, and an empty list for empty arrays, so one odd row does not spoil the sample.

Right now buildSampleCellValue in FoundryDataSampler goes straight into a switch on foundryType.toLowerCase(Locale.ROOT) with any ":<subtype>" suffix stripped. A null foundryType therefore throws before any case is tried. An empty currentCell in a date, number or timestamp column goes on to that type's parsing case, which probably fails or gives nonsense. I add a guard before the switch. A null type returns SampleValue.unknownValue(), the same result unlisted types already get. For an empty cell I use StringUtil.isEmpty, and if the type is not "string" I return SampleValue.of((Object) null). The cast is there so the null reaches the Object overload. I test "string" with equalsIgnoreCase on the raw type, so a string column keeps its empty text as a real value. The array parser strips the brackets and splits on commas, and "".split(",") yields one empty element. So when the body is blank I use an empty array instead, and "[]" becomes an empty list.

The connector's own buildSampleCellValue, which returns SampleCellValue, gets the same rule: it returns SampleCellValue.empty() for these cases. Both tests then sample two rows. The second row has an empty date that should come out null and empty tags that should come out as List.of(). In the other test tags is null for both rows, as it already is for the first. The string column still gives "o", and the other columns parse normally.